The rounded-corners transformation doesn't implement Glide's public transformation interface. It uses unclear names (l_2, a, b, com.bumptech.glide.f_2), so it can't be passed to a normal RequestBuilder.transform call. It should be a proper Bitmap transformation for the standard Glide API, so the image loaders that use it build against the public library.

Right now RoundedCornersTransformation implements an interface named l_2 with two methods. The method a takes an odd context type and a raw Resource and center-crops and clips the bitmap. The method b takes the MessageDigest and writes nothing. These don't line up with Glide's Transformation contract. The callers in the same package, such as RoundedImageLoader, also use nonstandard calls like transform(x, true) and a four-argument into. I'll make the class implement Transformation<Bitmap>, rename a to transform with an android Context and Resource<Bitmap> in and out, and rename b to updateDiskCacheKey. I'll keep the cropping and corner-clipping body as it is, so the output pixels shouldn't change. Wrapping a stock RoundedCorners won't work here because that gives one radius, and this class has four separate corner radii.

The Context type probably needs an import, which I'll check. The cast from resource.get() to Bitmap is now redundant but harmless. The loaders have to move to the standard transform and into(target), and the targets to CustomTarget<Drawable>. A test should load a drawable through RoundedImageLoader and check two things: the result matches the override size, and the corners are clipped.